Resolving a scanned link in the background can fail before it starts, because the task's arguments arrive as a plain object array and are cast straight to strings. If a link opens a connection that is not HTTP, the redirect-following loop may never end. Scanned links should resolve reliably.

In UrlResolver, doInBackground casts its Object... args directly to String[]. When the task is started with an array whose runtime type is Object[], that cast throws ClassCastException, even though every element is a String. Copying the elements into a new String[] with Arrays.copyOf keeps the current behaviour for callers that already pass strings and no longer depends on the array's runtime type. FacebookLoginTask3, HeadRequestTask and UrlResolveTask cast their arguments the same way and need the same fix.

The redirect loop runs while redirect is false. Only an HttpURLConnection is handled inside it, so a connection of any other kind probably leaves redirect unchanged and the loop spins. I will make the loop condition also require conn to be an HttpURLConnection, so that case exits. The inner instanceof check becomes redundant, but it does no harm. In UrlResolveTask, the non-HTTP branch uses continue, which likely loops the same way, so it should become break.

Tests should scan a link that redirects /a to /b to /c and confirm it ends at /c. A redirect to a market: link should stop there rather than hang.